The Dropbox and OneDrive screen tests each keep their own private copies of two helpers: one that finds the file list (the rcvFile RecyclerView) and one that picks an options-menu item and lets the main looper settle. The cloud helper object also has its own looper-idle and wait-until-true loop, which duplicates the one the host app's screen tests already use. When one copy changes, the others drift. Each of these helpers should exist in one place, so every screen test waits and polls the same way and the cloud tests are shorter.

Right now OneDriveActivityTest defines private extensions on ActivityController<OneDriveActivity>. list() finds R.id.rcvFile as a RecyclerView. menu(id) calls onOptionsItemSelected with a RoboMenuItem and then CloudScreens.idle(). DropboxActivityTest has the same pair, typed to DropboxActivity. CloudScreens has its own idle(), which idles the main Looper's shadow, and its own waitFor(what, check), which idles, checks and sleeps up to 400 times, then fails with a timeout message. The host side already has a Screens object with idle and waitFor, and SmartScanActivityTest and WhatsappActivityTest are moving onto it too. So the cloud tests are carrying a second wait loop that does the same job.

I'll move list() and menu(id) into CloudScreens as extensions on ActivityController<out Activity>, so one definition covers both cloud activities. CloudScreens' own idle and waitFor go away, and menu then idles through Screens.idle. In OneDriveActivityTest that means importing CloudScreens.list, CloudScreens.menu, Screens.idle and Screens.waitFor. It also means dropping the RecyclerView and RoboMenuItem imports and the old CloudScreens.waitFor import, and the idle() call in signIn becomes the bare imported idle(). The other option is to keep the wait loop in CloudScreens and have it delegate to Screens. That would still leave two names for one behaviour, so I'm removing it outright.

The call waitFor("the root listed") { ... } passes a description string first. So Screens.waitFor probably has to accept a leading label, as well as the forms other tests use: a bare lambda, or a seen = lambda. I need to check its actual signature, and also its timeout and failure behaviour. The old loop failed with "timed out waiting for …". SmartScanActivityTest used to assertTrue on LanHost.waitFor's result but now calls waitFor bare, which suggests Screens.waitFor itself fails on timeout. I also have to make sure the cloud test module can see com.garlerix.filemanager.host.Screens at compile time. That is probably a test dependency on the host module's test sources, and it needs checking. Any other callers of CloudScreens.idle or CloudScreens.waitFor must switch over as well.

There is no new behaviour to test. The test for this work is that the OneDrive and Dropbox suites still compile and pass unchanged. In particular, signIn should still see the root listed, and the menu-driven steps should still settle before their assertions.